The image loaders in the image utils package call Glide through opaque names such as c_2.c, load_4, g and y. That makes the code hard to read and maintain. They should use Glide's normal public API, with no change in how images load.

Right now RoundedLoader builds its options with g.bitmapTransform(new y(radius)), sets the placeholder and error drawables, and loads through c_2.c(context).load_4(...). These names are unclear, and the sibling loaders use the same pattern. From their roles they probably correspond to Glide, Glide.with, load, RequestOptions, RoundedCorners and, in other loaders, CenterCrop for i. Nobody can tell what the code does without already knowing that mapping. I want to switch each reference to the readable public name: Glide.with(context).load(...), RequestOptions.bitmapTransform(new RoundedCorners(radius)), and RoundedCorners.

I considered a small wrapper around the odd names, but that only adds another layer. Using the real API directly keeps things simple.

The behavior has to stay exactly the same. The context validity check, the sized URL, the placeholder and error resource, and the order of calls all stay as they are. The class comment still mentions y(radius) and probably needs rewording. Every other loader in the package needs the same rename, and other users of these aliases still need a look. A test should check that the rounded transformation and the placeholder are still applied.